When a payment is saved from ZfNewAction, it is stamped with the business date that was current when the action object was created. If the business date moves on while the client stays open, later payments are saved under a stale date. Each payment should be saved on the business date in effect when it is made.

Today ZfNewAction holds two final fields, operaterID and busidate. Both are read from WorkbenchEnvironment once, when the action is created, and savePaymentAndDealCombim is passed both. The login user should stay fixed for the instance, so capturing it up front is fine. The business date is different: it can change during a session, and a cached UFDate then puts every later payment on the old date.

I will read WorkbenchEnvironment.getInstance().getBusiDate() at the call site instead of passing this.busidate. That is narrower than making the fields non-final or refreshing them, and it leaves operaterID alone. The busidate field probably has no other readers after this; that still needs a look before I drop it, so for now I only extend its doc comment. A test should move the business date after the action is created and check that the saved payment carries the new date.